The activities are full of redundant explicit casts on view lookups, such as (TextView), (ImageView), (FrameLayout), (CheckBox), (RelativeLayout), (SimpleExoPlayerView) and (MediaView), placed in front of findViewById calls on the activity, on dialogs and on the native ad view. These casts are now just noise. Lint flags them, and they make the binding blocks harder to read. The MediaView import in the video preview activity exists only for one of these casts. The wanted result is that the casts and that dead import are gone and the code behaves exactly as it does today.

In the video preview activity, every view lookup carries a cast to the type of the field or local it is assigned to. That covers the loading dialog's image and text, the player view (in both onCreate and onRestart), the info icon, the info dialog's ad container (in both the ads-on and ads-off branches), and the eleven text views, image, button text and check boxes inside the info dialog. It also covers the native ad placeholder, the relAds layout, and the MediaView handed to AdMediaBinder.bind. findViewById, on an Activity, a Dialog or a View, is generic and returns a type inferred from the assignment target, so each of these casts restates what the compiler already knows.

I plan to drop the casts and keep the assignments and call order exactly as they are. No other cleanup goes in, not a view-binding migration and not a move to a helper. Those would change structure and ordering, and the comments around this code stress ordering. In onRestart the player is rebuilt "in the same order as onCreate", and the native ad goes into the loading dialog only after its content is set. A cast-only edit keeps all of that intact.

The MediaView argument is the case that needs care. Removing that cast means the inferred type comes from the parameter type of AdMediaBinder.bind. If that parameter is declared as MediaView, inference gives MediaView and nothing changes. If it is a broader View, or if bind is overloaded, the call could resolve differently or fail to compile. I still need to look at that signature before I trust the change. The same check applies to AdMediaBinder.bindViews in the album activity, which gets the same treatment. Once that cast is gone, nothing in this file uses the MediaView import, so it goes too.

I am deliberately keeping the cast on the inflated NativeAdView. getLayoutInflater().inflate returns a plain View and is not generic, so that cast is still required. The runtime behaviour of the other removals stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return gets an inserted checkcast. Null results behave the same as before. For example, infoAdContainer.getLayoutParams() still throws a null pointer exception inside the surrounding try if the view is missing, and that exception is still swallowed by the empty catch. The comment about null info fields being shown as the text "null" still describes what happens.

The same sweep runs through the other activities. The picture viewer's ad container, progress and loader views get it, as do the main themes screen's category TextViews and its ad container. The album activity's MediaView cast and import go as well. In the picture viewer the ffmpeg argument array is held as an Object[] and then cast back to String[]. I will give it the String[] type directly, since split already returns that, and the cast at runCommandRxJava goes away. The argument splitting on spaces that its comment describes stays exactly as it is.

There is no logic to unit-test here. What needs to be pinned down is that the project compiles, especially the AdMediaBinder calls, and that a smoke run behaves as before. That run should open the video preview, open the info dialog with and without a network connection, load a native ad into the loading dialog, and go through restart so the player is rebuilt in onRestart.